When the article detail screen is opened on an article without a video and the user then moves to one that has a video, the app crashes trying to play it. Switching back to an article without video leaves the player visible and still playing. The screen should show and play the video only for articles that have one, otherwise show the article image.

In the callback that loads the current article, the video branch builds an ExtractorMediaSource and calls exoPlayer.prepare right away. It assumes exoPlayer already exists. Probably the player is only created when the screen first opens on an article with a video, so a screen that starts on a plain article reaches prepare with a null player. The non-video branch only fills detail_image. It never pauses or hides the player left over from the previous video article. It also never re-shows the player view or hides the image when a video comes back.

I create the player lazily at the point of use. I build it the same way as elsewhere, with DefaultTrackSelector and AdaptiveTrackSelection, then find idExoPlayerVIew and attach the player. I don't restructure the screen's setup. On a video article I hide detail_image, show exoPlayerView, then prepare and play. On a non-video article, if a player exists, I set playWhenReady to false and hide its view. The image branch keeps its null check on detail_image.

A Robolectric test should cover both directions. It should open a plain article, move to a video article, and check that the player view is visible and the image hidden. Then it should move back and check that playback stops and the image shows. Release of the lazily created player on destroy still needs a look.